Within a SELECT, column and table references in the select list, WHERE, join conditions and the following ORDER BY do not resolve against the tables and aliases brought in by the FROM clause. Navigation, completion and rename fail on ordinary queries as a result. A query should expose its FROM aliases and tables, and their columns, to the rest of the query. The table names inside FROM must still resolve without those aliases, while the ON conditions of joins must see them. This scoping has to match SQL semantics.

Right now the query expression exposes getTableExpression and the select list columns, but it contributes nothing to scope processing. A resolver walking up from a reference in the select list or WHERE clause passes the query without ever being offered the FROM aliases. I want to override processImplicitContextDeclarations on the query expression. It should locate the FROM clause either through the table expression or, if there is none, as a direct child. It then feeds the processor each SqlAsExpression found by traversing the from expression. The traversal expands only through SqlJoinExpression nodes, so aliases inside subqueries stay hidden. After the aliases, it hands off to SqlImplUtil.processFromReferences for the plain table references and their columns.

The tricky part is the FROM clause itself. A table name in FROM must not resolve to an alias declared beside it, so when place sits under the from expression I return early. The exception is when place is inside a join condition clause, because ON conditions need the aliases. I also bail out when lastParent is null, which is the usual guard against contributing when the walk did not come from inside. When there is no FROM, there is nothing to offer.

ORDER BY sits outside the query expression, so the select statement has to delegate to the query's processing when the walk arrives from a sibling clause. Probably processFromReferences needs a look to confirm that it handles place and lastParent consistently. Tests should cover several cases: an alias resolving in the select list and WHERE, an alias resolving in ON, a table name in FROM not binding to an alias of the same name, an alias resolving in ORDER BY, and a subquery's inner alias staying invisible outside it.